The stats screens, both the podium on the main stats screen and the ranking on the details screen, have a share button, but the tests never check what happens when a player taps it. I want the tests to cover that tap: the button should save a picture of the board to the device's media store and open a chooser that offers an ACTION_SEND with that picture attached. The podium's share button should still be visible afterwards. This matters because right now sharing could quietly break with nothing in the suite to notice.

SocialSteps already holds what a player does on the chat, challenge, stats and purchase screens, so a shared share step belongs there. Both StatsTest and StatsDetailsTest can use it with whichever share view they look up. Under Robolectric the media store keeps nothing, so whatever the screen writes would disappear unless the step catches it. My plan is to grant WRITE_EXTERNAL_STORAGE on the application's shadow and register a ByteArrayOutputStream against a fixed URI on the screen's content resolver, namely EXTERNAL_CONTENT_URI with "1" appended. Then I perform the click.

I'm assuming the insert hands back that URI. That still needs a check against how the screens save the bitmap and how the shadow content resolver numbers its inserts. After the click I take the next started intent through CoreSteps.nextIntent(null), read its EXTRA_INTENT as the wrapped send intent, and assert two things: the action is ACTION_SEND, and EXTRA_STREAM equals the saved URI. I return the captured bytes so each test can assert that they are non-empty. A non-empty byte array shows a picture was actually written, which checking for the intent alone would not prove.

For the tests, StatsTest should check that the podium's share button is VISIBLE again after sharing. The screen probably hides it while it draws the picture. StatsDetailsTest shares the ranking and then taps a row, checking that UserActivity opens. The next started activity after sharing is the chooser, so nextIntent has to consume it before the row tap is checked. Because the step already does that, it should return only after it has taken the chooser intent.